On the void screen, the order-number search does nothing when the "User" or "Dine-in" filter is active and no table is selected. Every order for that employee, or every dine-in order, is still listed. Typing a number should narrow these lists the same way it does in other cases, so staff can find the order they want to void.

In VoidScreen the filtered list depends on voidState.filterOrderType and on whether tableGroupId is non-zero. For USER and DINE_IN with a table, the filter checks table and number as well. Without a table it checks only employeeId against voidState.userId, or orderType against OrderFilterType.DINE_IN.value, so filterNumberValue is ignored. The comments even say so, which suggests this was a deliberate shortcut and not intended behaviour.

I'll add the number condition to both no-table branches and keep the current employee and order-type checks. A blank filterNumberValue must keep everything, so the condition is "blank or order.orderId.toString() contains the text". That is a substring match, which I assume is what the with-table branches do, but I still need to check how they compare the number so both paths agree. The comments need updating to describe the new behaviour. Tests should pin down that a blank search returns the same lists as now, that a partial number keeps only the matching orders, and that an order matching the number but belonging to another employee or another order type is still excluded.